Two problems in the SDK's login utilities need fixing.

First, saved accounts get corrupted when a password (or user name or type) contains a slash or comma. The remembered-account list is stored as a single string, and a password such as "a/b,c" does not come back the same when the accounts are read again. Saved credentials must read back exactly as they were entered.

Second, Facebook and Google sign-in broadcast a successful login even when the server says the player still has to complete real-name certification. The game should see login success only after certification is done, not before the certification screen appears.

The saved-member code builds one string for each account by joining user, password and type with "/". It then joins the accounts with a separator. That separator is probably a comma, because the read path splits into `orderArr` before splitting each entry on "/". Reading takes `in[0]`, `in[1]` and `in[2]` from each entry. Any "/" or comma inside a field moves the split points. A password like "a/b,c" then turns into broken fragments, and the user and type can shift too. The data format itself is the real cause, so the fix belongs in the format.

I considered a different delimiter or switching to JSON. A new delimiter only moves the problem to a different character. JSON would mean a new storage layout and a migration. Percent-encoding each field with `Uri.encode` when writing and `Uri.decode` when reading is smaller. Encoding escapes both "/" and ",", so the existing split logic keeps working unchanged. Plain alphanumeric values encode to themselves, which means entries already stored without special characters still decode correctly. Older entries that contain a literal "%" followed by hex digits could decode differently. Those entries were only broken by the split bug if they also contained "/" or ",", but I accept that. I need to apply the decode in both branches: the multi-account branch and the single-entry `else` branch. Otherwise one of them still returns raw text. This needs the `android.net.Uri` import.

In the Facebook and Google login callbacks, `loginSuccess(...)` runs right after the success toast. That happens before `is_certify` is checked. When the server returns "1", the code starts `Anti_Addiction_Web_Activity`, but the game has already been told the login succeeded. The fix is to call `loginSuccess` only in a new `else` branch, when certification is not required. When certification is required, the certification flow should report success later. That certification-completion path probably already calls `loginSuccess` or broadcasts it, and I still need to confirm this. Otherwise these users would never get a success signal. `YiJitanchung.onfinish()` still runs in both cases, which is the same as now. The same reordering is needed in the Facebook handler and the Google handler. I should also check whether other login paths repeat this early call.

The tests should cover both fixes. The saved-accounts test should save "carol" with password "a/b,c". It should then assert that the third member read back has exactly that password, and that the existing entries are still read correctly. The sign-in test should set the fake server to require certification. It should run Facebook sign-in and Google sign-in, after clearing state and logging in again between them. For each one, it should check that the certification activity opens and that no `LOGIN_SUCCESS` broadcast has been sent.